When the list of recent red packets (hongbao) holds a key whose packet can no longer be loaded, walking that list fails with a null dereference. Then the update info and the restart cache are never built. Keys that can't be resolved should be skipped, and every other packet handled as usual.

Both loops in LastHongbaos iterate over xLastHongbao.getLasthongbaokeysAsData() and call Hongbao.getHongbao(hongbaoKey, true) for each key. The first loop then reads hongbao.getSender() into a HongbaoUpdateInfo. The second checks hongbao.isOver() to decide what to cache for resuming claims after a restart. Neither loop checks for null. A key that resolves to nothing, probably because the packet was removed or never persisted, throws a NullPointerException and aborts the whole pass. One stale key then wrecks the result for every valid one.

I'll add a null check that continues past the key in both loops. The alternative is pruning stale keys from xLastHongbao. That would change the stored list, and I'd first need to confirm nothing else depends on it, so a skip is the smaller fix. A test should seed the key list with one missing key among valid ones. Then it should assert that both passes finish and still include the valid packets, along with their unfinished state.